The status view's state methods have cryptic one-letter names: o, l, h and f. Callers across the app's fragments and activities switch between loading, error, empty and content states through them, and nobody can tell which call shows which state without looking it up. The status view should be driven through self-describing calls, showLoading, showError, showEmpty and showContent, so list and detail screens read clearly and are harder to get wrong.

The mapping is consistent in every caller. Where this fragment handles the retry and refresh clicks, it resets pageNum to 0, calls o(), and reloads through presenter.loadMessagePage. The error callback calls l(), and the empty callback calls h(). The three content paths each call f(): the page-append path, the no-more-data path, and the replace path. DealerMessageListFragment, OldLogisticsDetailActivity, PickUpOrderListSearchActivity and ModifyAddressActivity use the same pattern. So o means loading, l means error, h means empty and f means content.

I'm renaming these to showLoading, showError, showEmpty and showContent. I'm not adding wrapper helpers in each screen, because the names belong on the view, and every caller should change at once so nothing keeps using the opaque forms. Behaviour must not move. Each call keeps its place relative to the refreshLayout calls and the adapter updates, including the one in appendMessages that clears and replaces the list. I still need to check any other callers of the status view class, including the remaining Kotlin and Java screens, so that the rename compiles everywhere. A quick test should confirm that each callback puts the view in the matching state, for example that showNoMoreData leaves the content visible.